The screen tests each grew their own copies of the same helpers: picking a spinner row, entering an amount through the amount dialog, finding a shown dialog, reading its text, and switching the network off or expiring the session. IGRPayDetailsActivityTest even exports its dialog helpers to TransactionsActivityTest, and leans on the history screen's fixtures for setup and teardown. The copies differ in small ways, such as timeouts, how they wait, and whether they settle. I want one shared set that every screen test uses, so a fix to how tests wait for lists or dialogs is made once and the tests stop depending on one another.

Today IGRPayDetailsActivityTest brings up its world through HistoryFixtures.setUp and tearDown and calls HistoryFixtures.settle. It also defines static pick, addAmount, dialogWith and text, and TransactionsActivityTest imports dialogWith and text from it. Its pick waits for a row index greater than 0, then selects it, idles the main looper and settles. PayDetailsActivityTest has its own pick (waiting for an index of 0 or more), its own amount and its own login. So one test class is acting as a library for another, and the copies disagree on details. I want a single home for them. AccountSession already holds the login prefs, online(), WAIT and reply(), so it is the natural place, and I will widen its doc to cover all screens' tests.

Setup becomes AppHost.startWithServer(), as PayDetailsActivityTest already does, and the @After disappears. The ConnectivityManager field and the manual save and restore of the NetworkInfo go away in favour of AccountSession.online(false/true). That restore is probably what the teardown had to undo. Whether startWithServer resets the network state between tests still needs a look. The hand-written expired-session prefs become AccountSession.expired(). It keeps any stored UserName, defaulting to "asha", and writes a SessionExpTime in 2000. The test then still checks that UserName is cleared.

Waiting for dialogs changes shape. dialogWith scans all shown dialogs for a view id, so it can match a stale dialog that is still showing. reply(action) instead records how many dialogs were shown, runs the action, and waits for the first new one that is not a progress dialog. That is why the calls become reply(() -> ...performClick()). Some actions start an activity or call pick, both of which throw checked exceptions, so reply has to take an Action whose run() throws Exception instead of a Runnable. For the offline and expired cases the dialog appears during start(), so I capture the activity through a one-element array inside the lambda. The home-menu test chains reply(...).findViewById(btn_second) directly. Calling reply fresh for the second press matters there, because the first ask dialog is still in the shown list.

The shared pick and amount should settle on their own, so the stray settle() calls after pick go away. The one after dismissing the pay-across warning becomes AppHost.settle(). Timeouts move from the literals 10000 and 5000 to AccountSession.WAIT. The 5000 waits on nextStarted therefore become 10000, which is fine.

In the UPI branch I move the save that should be refused inside reply, keeping the order of steps as it was. The dialog is then taken from what that click produced, and only then is the amount reset to 1500 and the save repeated. Otherwise I could pick up the earlier "challan amount" dialog.

TransactionsActivityTest has to stop importing from this class. It takes cell from HistoryFixtures and the dialog helpers from AccountSession. PayDetailsActivityTest drops its private pick, amount and login for the shared ones. The tests should still pin down the same things: the draft extras, the validation toasts in order, the amount-limit dialogs, retry after offline and after a server failure, session expiry sending the user to the dashboard with CLEAR_TASK, and the discard prompt on home.